FlagUpdater, like its sibling lambda classes in app.ui2 and app.house, is written against types with unclear short names such as D2.c_2, E2.A_2, E2.C_2, A.j_2, c0.a_2 and q2.C_2, and it calls helpers like E2.p_2.f and r2.y_2.W. Nobody can tell what these are without digging, so the daily-list rendering and the dungeon-key flag update are hard to read, review or change safely. The class should be expressed in terms of the standard Kotlin runtime and Compose types it actually uses, with no change in behaviour.

FlagUpdater is a single one-argument function object with two modes picked by $r8$classId. In mode 0 it receives the lazy-column scope. It checks that the captured visible dailies, dailies, inventory and navigation callback are non-null. It then adds either one placeholder item or one row per visible daily, followed by two trailing items, and returns the unit value. In mode 1 it receives the current PlayerFlags and updates the dungeon key pity map, per-dungeon progress and completed-dungeon list. It writes results into captured holder objects through a field called d. All of this goes through identifiers whose meaning is unclear. The interface is D2.c_2, the null checks are E2.p_2.f, the holders are E2.A_2 and E2.C_2, the copies are r2.y_2.W and r2.l_2.C0, and the return value is q2.C_2.a.

The need is readability, not a bug fix. Each of these names maps onto a well-known runtime type. The interface is kotlin's Function1. The null checks are Intrinsics.checkNotNullParameter. The holders are Ref.ObjectRef and Ref.IntRef, with their element field. The map and list copies are MapsKt.toMutableMap and CollectionsKt.toMutableList. The return value is Unit.INSTANCE. The scope is LazyListScope, and the composable wrapper is ComposableLambdaImpl. Naming them directly tells a reader what every line does. The same treatment goes to BranchedLambda, ActionLambda and SkillPanelBuilder, which share the pattern and the same unclear types. The rename has to happen across these classes together, because constructors pass Function1 values between them.

I could add comments or local aliases next to the existing names instead. That would leave every cast and call site still pointing at the unclear types, and it would drift. Switching the imports and types is the smaller, more honest change. The one structural difference is the item helper. A.j_2.I(LazyColumn, null, content, 3) looks like a static default-argument wrapper, and the trailing 3 is probably a defaults mask. Calling LazyColumn.item(null, null, content) instead passes the key and content type explicitly, both null.

There are a few things to watch. Both constructors take the new types, so callers building a FlagUpdater must pass Function1 and Ref holders. Those call sites still need a look. The ComposableLambdaImpl calls are not all written the same way. One passes the lambda first and the key last, and another passes the key first. I need to check the real constructor signature so every call uses the correct order. The null check on current must become Intrinsics.checkNotNullParameter like the others. A leftover short method name on Intrinsics would not compile or would not mean the same thing. Names that I am not resolving here, such as LazyColumn.J, T0.s_2 and the KeyLambdas, IndexLambdas and DailyItemContent helpers, keep their current form.

The behaviour has to stay identical. The pity count is removed when it reaches zero and stored otherwise. Completed progress is capped at maxDepth with Math.min. The reward is set only the first time a dungeon id reaches maxDepth and is not already in completedDungeons. Writing an int into Ref.ObjectRef.element boxes it. The readers of holder and holder1 probably expect that, but it is worth confirming.

A test should pin down the mode 1 arithmetic. Four completed plus two keys at maxDepth 5 should give 5. A dungeon already at 5 should stay at 5 and leave the reward IntRef untouched. A zero next count should remove the activity key from the pity map. For mode 0, the test should check that an empty visible list produces the placeholder plus two trailing items, and a non-empty list produces one item per daily plus the same two trailing items.